When a new request is opened with no recent cached fix, its address should come from the map's reverse geocoding of the current GPS position. Today that lookup never answers, so the form cannot fill in the address or its administrative codes from a fresh fix. The goal is a working lookup from a live position, with the district code recorded.

The reverse geocoding paths, in GPSInfoService's reverse geocode method and the fallback in GeocodeTask, build a LatLng straight from the stored coordinates. Those are integer microdegrees: the parameters are named latitudeE6 and longitudeE6, and the test's setLocation call passes values like 39990000. LatLng wants degrees, so the map is asked about a point far out of range and probably never calls back. The existing test works around this by seeding a fix from a minute ago with flag set, and its comment admits the map's own geocoding does not answer. I'll divide by 1E6 where each LatLng is built. Changing the callers to pass degrees would mean touching every place that stores E6 values. Because 1E6 is a double, integer truncation can't happen, and negative coordinates scale correctly.

The test should drive the real path. It clears flag, sets the stored time to 0 so the last fix counts as stale (the comment says older than five minutes), and supplies a device fix of 39.99,116.31 through the baidu.location system property. It then waits for the address text and asserts that addressParts.get(2) is 110108, Haidian's code. The property must be cleared in the finally block so it can't leak into other tests.